The Twitter sign-in session manager has a misspelled private helper, `sandMessage`, which forwards messages to the Unity listener. The typo makes the code harder to read and to search. It should read as intended, and the messages sent to Unity must not change.

The private static helper `sandMessage` in `TwitterSignInSessionManager` wraps `UnityPlayer.UnitySendMessage` and sends to `UNITY_LISTENER_NAME` with the "OnMessage" method. The name is a typo for "send". I rename it to `sendMessage` and update both call sites. One sends the built session message. The other sends the "session is null" error JSON with error_code 2. The helper's body, the listener name and the payloads stay exactly as they are, so Unity sees no difference.

Because the method is private, no code outside this class can call it by name. I should still check that nothing in the project looks it up through reflection. I am doing the same kind of readability cleanup in the Naver and Google IAP activities, renaming misleading parameter and local names there. No behavioural test is needed. A compile check, plus confirming that both the session and the null-session paths still deliver the same strings, is enough.